RatingActivity no longer compiles against the updated shared code. CommonHome's go-direct flag is now read and written as a property, not through a setter, and the online payment request expects the user and card identifiers under new field names. The tip payment and notification return flow must build and behave as before.

Two spots in RatingActivity break. When the screen is opened from a notification, the code clears the stored "current_module" and calls CommonHome.setGoDirectBoolean(false) before restarting HomeActivity. The fragments now assign CommonHome.goDirectBoolean and moduleNameDirect directly, so CommonHome probably exposes these as Kotlin properties, and the setter call should become a plain assignment. The value stays false, so home still starts fresh without the stored module.

The tip flow builds an OnlinePaymentRequest with customerId taken from the user's _id and cardId taken from the card response id. The request model now names these userId and sourceId. I only rename the named arguments and keep their values, plus amount and currency, unchanged. I still need to check that the serialized JSON keys match what the payment API expects, because a rename in the model might change the field names sent. A test should confirm that the tip request sends the same user id and card id as before, and that returning from a notification resets goDirectBoolean to false.